The login form's submit button in the onboarding (NUX) screen is labelled with a generic "Login default button" string rather than "Log in". The first version of the form labels both the login link and the submit button "Log in". The form should match that, so users see a clear, consistent action.

NuxScreenContent currently builds the submit button from R.string.login_default_button, with its enabled state tied to both email and password being non-empty. The first commit's form (onboarding/AuthContent.kt around lines 300 and 344) uses the login link's label for the submit too. So I'm switching the button to R.string.nux_login_link and leaving its enabled condition and the logIn callback as they are. I'm reusing the existing link string instead of editing the text of login_default_button. That string may be used elsewhere, which still needs a look.

The tests find the button by its text, so every lookup of "Login default button" but one becomes "Log in". That covers the disabled-state assertion, the click after typing, the tap on the disabled button that should raise the "Required field" snackbar, and the destination login tests. One problem: after a click on "Log in", the same text is probably still present on the screen. So the refusal-then-recreate check can't use it to prove the form is back. It should look for "Forgot your password?" instead, which only the form shows. Finding "Log in" by clickable probably still hits the submit button, but that is worth confirming.